The game information panel still calls the UI library's old names: getEnvironment, Messages.i18n, setContent and Surface.add. Since the library's API was renamed, this panel no longer compiles against it. It should build again and keep showing the same titled, fixed-size scrolling panel.

Right now the constructor builds a SingleSelect from getEnvironment().getWindow(). It sets the title through Messages.i18n, and its content is a 450 by 350 fixed-size ScrollBar around the controller, styled from getEnvironment().getStyle(). onError adds that prebuilt panel to the container with add. The library now offers getBase() for the environment accessor, Messages.translate for i18n, setSelectedItem for setContent and addFrame for Surface.add. Sibling views like GamesListView and GameInfoPanel3 are being moved to the same names. I'll make the same rename here so the codebase stays consistent. Keeping compatibility shims around instead would only leave two vocabularies alive.

The behaviour should not change. The resolver-based view lookup, the 450 by 350 size, the title key and the reuse of one panel instance all stay as they are. One thing to check: getBase() has to expose getWindow() and getStyle() with the same return types that getEnvironment() had. Other callers of the old names elsewhere probably need the same update. A test should confirm the panel's title text, its fixed size, and that onError adds the same instance every time.